The MQ get tracer compares message feedback and reason codes against bare numbers: 99990001, 99990000, 0 and 2033. A reader can't tell what these values mean without outside knowledge. They are also repeated across the put, get and JMS tracers, so the values could drift apart. The logic should read in terms of named meanings, and behaviour must stay exactly the same.

In the finish path, the get tracer reads the message feedback. If the feedback is 99990001 or 99990000, it resets it to 0. These are SYSVIEW marker values, of which the put side stamps 99990001 on outgoing messages, and any other feedback is left untouched. Later, it skips the correlation step when the reason code is 2033, which is MQ's "no message available". Otherwise it reads the message ID, correlation ID and queue name. The put, JMS send and JMS receive tracers repeat the same literals, along with queue type and definition type numbers.

I'll replace each literal with a named constant that is shared across the tracers rather than declaring private copies in each class. That way one value governs both setting and clearing the marker. The names are SYSVIEW_FEEDBACK_TRACE_PROPAGATE, SYSVIEW_FEEDBACK_TRACE, FEEDBACK_NONE and NO_MSG_AVAILABLE. I still need to check where the shared definitions should live, probably a common interface or the util class. Each constant must hold exactly its old value. A test should confirm that the marker feedbacks are reset to 0, that other feedback values are kept, and that reason code 2033 still skips the correlation while other codes still add it.